In the Unity-facing SDK pay method, the parameter that carries the order number is named `propName`, as if it were an item name. That misleads anyone wiring up payments from the game side. The name and its comments should say plainly that it is the order id, with the value still serving as the pass-through extension.

The pay method takes a string parameter named `propName`, but its inline comment already calls it the order number that also acts as the pass-through value. The body matches that comment. It passes the value to `payParams.setOrderId` and again to `payParams.setExtension`, and the comment above that second call repeats the "propName" wording. Only the name is wrong. A caller could read `propName` as an item name next to `productName` and `propDesc`, and send the wrong value.

I'm renaming the parameter to `orderId` and rewording the extension comment. I'm not splitting it into separate order-id and extension parameters, because the method deliberately uses one value for both, and splitting would change the signature. A plain rename keeps the parameter's position and type. Unity probably calls this method by position through the Java bridge, so nothing on the C# side needs to change, though that call site is still worth a glance. Behaviour is identical. A test should confirm the same string reaches both `setOrderId` and `setExtension`.